The CFF font class sits on helpers for glyph-name handling, charstring interpretation and private dictionaries that the rest of the font tables no longer share. The CFF character map now lazily builds its name maps from the charset and the String INDEX. The class should work against those shared types. String measurement should match each character to a glyph by any of its Adobe Glyph List names, including the uniXXXX form. Name-based glyph lookup, per-glyph metrics and default widths should behave as before. Other code also needs a way to ask a CFF font how many glyphs it has.

Today measureString takes the name map from the VersionTriple character map. For each character it asks CharNameTable how many standard names the character has, walks them, and sums the width of the first name the font contains. glyphForId picks the private dictionary, either the default one or the one chosen by getFontIndex(id) & 0xFF. It reads defaultWidth from that dictionary's private part, then runs the charstring through a CharStringReader driving a GlyphBuilder, which fills a GlyphMetrics. The name-to-glyph lookup at the bottom goes from name to Unicode through getNameLookup, then from Unicode to a glyph through getGlyphKey.

The character map and the codec these methods rely on have moved to the shared table types. VersionTriple now reads names lazily from the charset SIDs: standard strings below CffStandardStrings.COUNT, entries of the String INDEX at or above it. It keeps NameMap instances and exposes getLookupCode instead of getGlyphKey. Glyph-name encoding comes from the default CharCodec. That codec's codeOf returns the number of AGL names plus one, and encode returns the uniXXXX form as the last name. So I keep the measuring loop as it is and only swap the count and name calls. Fonts whose glyphs are named only uniXXXX then measure correctly without special handling here. Writing a separate fallback in this class would duplicate what the codec already defines.

For the private dictionaries I switch the field, the setters, the getters and the local in glyphForId to TableSet. The default width is now read from the private dict field named low. The name is unclear to me, so I'll check that it really holds the CFF defaultWidthX and not nominalWidthX. The charstring path becomes a StemHintOperator, typed as FontProgram3, built with the top dict depth. A Type2Interpreter is given the font, the chosen dict and the GlyphMetrics and wired in through setContext. The bytes are handed over with setListener on a ByteSegments. That name doesn't suggest it starts interpretation, so I need to confirm it actually runs the program before glyphForId returns gi.

The default width no longer goes through the builder's state. I set it directly as the advance width on the GlyphMetrics before interpreting. The interpreter probably overwrites it when the charstring carries an explicit width. A glyph without one keeps the default. This depends on the interpreter writing the width into the same GlyphMetrics, which is worth checking.

I also add getGlyphCount, which returns the count of the CharStrings index, so callers stop reaching into the glyph table themselves. In the lookup, getLookupCode returns glyph 0 for an unknown code, not null, so the IntValue cast stays valid. For CID-keyed fonts VersionTriple yields no names, so name lookups simply miss. The other callers of the old FontDict accessors, probably the parser that calls setDefaultPrivate and setPrivateDicts, have to pass TableSet as well.

Tests should pin down several things. Measuring a string in a font that names a glyph uniXXXX should count that glyph's width. A character whose first AGL name is absent but whose later name is present should still be found. Name lookup should return the right glyph index, and 0 when the glyph is missing. A charstring without a width operand should get the private dict default width. getGlyphCount should equal the CharStrings count, including for CID-keyed fonts with several private dicts.